The host activity builds the beauty camera controller with two holders of an unclear type, `B.x1_2`, for the face-region and feature streams. That type says nothing about what it carries, and it ties the camera setup to it. The controller should take ordinary observable state holders for these two streams, so the wiring is readable and the streams can be observed in a standard way.

Right now `MainActivity` passes two fresh `B.x1_2` instances into the `BeautyCameraController` constructor. On the controller side they become `faceRegionFlow` and `featureFlow`, but the constructor still calls them `primaryHolder` and `secondaryHolder`, and the colour params argument is named `managedListener`. I'm changing those fields and parameters to kotlinx `MutableStateFlow` and renaming the parameters to match the fields. That means the activity has to build the holders a different way. From Java, the simplest route is the `StateFlowKt.MutableStateFlow(...)` factory, because I can't easily construct the state flow class directly. Both flows start as null. I'm assuming nothing reads them before the analyzer publishes a value, but I still need to check every reader, `FaceAnalyzer` included, for null handling.

While editing the imports I'm also moving the `ProcessCameraProvider` import up into its own group right after the `android` imports. It was sitting loose at the bottom. Any other code that still references `B.x1_2` for these flows needs to be updated as well. A test should confirm that the controller can be constructed with null-initialised flows, and that values set by the analyzer show up on `faceRegionFlow` and `featureFlow`.